Several Robolectric test classes repeat the same six-line sequence to drive the date picker: grab the latest DatePickerDialog, compute a date some days from today, set it, press OK and idle. The copies differ only in the offset. They make the tests noisy, and any change to how dates are picked has to be made in each place. Tests should set a date a given number of days ahead in one readable step.

Right now TaskDetailsTest, AddTaskPageTest and UpdataDashboardTest each inline the same block. It casts ShadowDialog.getLatestDialog() to DatePickerDialog, builds a Calendar, adds N days with DAY_OF_MONTH, calls updateDate with year, month and day, clicks BUTTON_POSITIVE and then idle(). Only N differs: 5 in the task details edit, 2 in add-task, 4 on the dashboard. These classes already pull day, list, openDashboard and rowText statically from UpdateDashTest, so that class is the natural home for a shared pickDate(int offset). The alternative would be a method on AppTestSupport, but the existing helpers live in UpdateDashTest, so I follow that convention. The helper itself uses fully qualified android.app and java.util names, and AppTestSupport probably supplies idle().

Once the helper is in place, each caller drops its DatePickerDialog and Calendar imports. ShadowDialog stays imported, because other code still uses it: the assign list, the TimePickerDialog, and probably the alert dialogs. The helper assumes a date picker is the latest dialog, so callers must still perform the click that opens it first. Behaviour must not change. The existing assertions against day(offset), such as the due_date check, already pin that down, and they should keep passing with the same offsets.